After the socket client shuts down, any later call to postThread quietly builds a fresh thread pool. That pool outlives the shutdown and keeps its threads. Work posted while the client is stopped should be dropped, so that nothing stays alive after shutdown. A restart should still bring posting back to normal.

Right now postThread checks mMsgThreadPool.isShutdown() and, if so, creates a new fixed pool of mThreadCount threads. That happens with no regard to whether the client is meant to be running. The shutdown path waits for mActive to clear and then calls clearThreadPool(), but any late callback that posts work just builds a new pool. Those threads never get shut down, so the process leaks them after the client is stopped. I'll use the existing mQuit flag as the guard. If the pool is shut down and mQuit is set, postThread returns without doing anything. It only recreates the pool when the pool is shut down and we aren't quitting, which should be the restart case. I'm not taking out the recreation entirely, because a new start probably relies on it. I still need to check that start resets mQuit before anything posts. I'll also fix the comments in postThread and at the clearThreadPool call so they describe this behaviour. A test should post after shutdown and assert that the task never runs and no pool is recreated. It should then start the client again, post, and assert that the task does run.